Several call sites use bare numbers where the platform defines named constants: Snackbar durations, SharedPreferences modes, SDK version checks and pager positions. In the font preference dialog, the error snackbar's duration is a literal 0. Readers must remember what these numbers mean. Use the named values instead, without changing behavior.

When a font request fails, FontPreferenceDialogFragment builds a dismissible snackbar through Utils.makeDismissibleSnackbar, passing 0 as the duration. It only does this when text is non-null, and the dialog stays open. The 0 is probably the value of Snackbar.LENGTH_LONG, but nothing at the call site says so. The same kind of cleanup is going through the rest of the project. For example, -1 becomes Snackbar.LENGTH_SHORT in BaseActivity, and the raw API levels become Build.VERSION_CODES names.

I will pass Snackbar.LENGTH_LONG here and add the android.support.design.widget.Snackbar import. I am not adding a local constant or a Utils overload, because the framework name is already clear and matches the other call sites. The surrounding logic stays as it is: the null check on text, then dialog.release(). This is meant to be a pure readability change, so I still need to confirm that LENGTH_LONG equals 0 in the support library version we build against. A test, or a quick manual check, should confirm that the font-failure snackbar still uses the long duration and can still be dismissed.